The factory that builds BiometricLoginPresenter, like the other generated factories in the app, refers to its factory and provider types by the unclear names d_2 and a_2. That makes the wiring hard to read and hard to check against the standard dependency-injection types. It should use the normal Dagger and javax.inject names instead.

Right now ServiceFactory implements d_2<BiometricLoginPresenter>. It holds an a_2<LoginView> in its provider field, and both the constructor and the static create method take that same type. Nothing in this class needs either type to be anything other than a factory contract and a provider with get(). So I will point it at dagger.internal.Factory and javax.inject.Provider. The class doc comment still holds: get() makes a new presenter each time, and this class caches nothing.

I am not adding a wrapper or an adapter between the old types and the new ones. That would keep two sets of names alive. Instead the same rename goes across every sibling factory. The ProfileFactory and the other ServiceFactory classes get the same swap, and the presenter-host one also moves from h_2.d to Preconditions.checkNotNullFromProvides. Once they all change, anything that calls create with an a_2 will no longer compile, so I still need to check those callers. A test should build this factory from a Provider<LoginView> and confirm that two get() calls give back two different presenters.